The bike-state view model and the wheel info page now read `fotaUpdate` as LiveData of a non-null `FotaCheckUpdateOutData`. The repositories still declare it with a nullable element type, so the types don't line up. The FOTA update stream should have one consistent type from `FotaRepository` through `MainRepository` to its consumers, so the Kotlin view model builds cleanly.

Right now `MainRepository` forwards `fotaRepository.fotaUpdate` as `LiveData<HttpResponse.FotaCheckUpdateOutData?>`. `BikeStateViewModel` declares its `fotaUpdate` as `LiveData<HttpResponse.FotaCheckUpdateOutData>`. LiveData's type parameter is invariant, so I can't assign the repository's stream to that property. I could make the view model's type nullable, but I'd rather fix it at the source. So I'm dropping the `?` in both `FotaRepository` and `MainRepository`. That way the comment promising "the same LiveData instance" stays true all the way through. While I'm in the constructor, I'm renaming `service` to `apiService` so the web service reads clearly next to the three repositories. Its use in `uploadCriticalError` has to follow, along with any other references in the class.

The catch is that `_fotaUpdate` still starts out as `MutableLiveData(null)`, and nothing stops null being emitted. Removing the `?` doesn't make values non-null at runtime. Observers must keep guarding, as `WheelInfoPage` does with `it?.let`. A test should pin two things. First, `MainRepository.fotaUpdate` is the very instance exposed by `FotaRepository`. Second, an observer attached before any check gets a null without crashing.